Several activities cast the result of findViewById or findViewWithTag to View, even though that call already returns a View. The cast does nothing, yet it clutters the code and draws lint "redundant cast" warnings. It should be removed everywhere, leaving behaviour unchanged.

In CurriculumMobileActivity, tp_background_cm and tp_background are assigned from findViewById with an explicit (View) cast. The same pattern turns up across the other activities: tp_background in About_Us, DiscoverCourse, StoreActivity and others, and layout_top_bar_holder and view_divider in some of them. In CurriculumActivity it also appears on the results of viewPager.findViewWithTag. These calls already return View, so the cast does no work. It only adds noise and trips the redundant-cast inspection. The casts to narrower types such as LinearLayout, RelativeLayout, FlipickTextView or XWalkView are real downcasts and have to stay.

The fix is to drop only the (View) cast. I won't switch to the generic findViewById signature, because it depends on the compile SDK level, which I'd have to check. It would also touch the meaningful casts and widen the change. Behaviour cannot change, since these are identity casts, so a clean compile and a fresh lint pass showing the warning gone are enough. Other files probably have the same pattern and still need a look.